ThemeManager keeps the theme in force in two public static fields, currentTheme and mode, and applyTheme has to keep them in step. Kotlin screens such as the unsubscribe dialog read mode. We want a single field for the current theme so the two cannot drift apart, with every reader using that one.

Right now applyTheme sets currentTheme and mode together in one chained assignment. The doc comment on mode says it is currentTheme under the name Kotlin callers read. That works as long as nothing else writes one field without the other. Both fields are public and mutable, though, so any direct write to one leaves them disagreeing. In onResume, the dialog calls applyTheme first and then picks the status bar colour by comparing mode against ThemeMode.LIGHT and ThemeMode.DARK. I am dropping mode and keeping currentTheme because currentTheme is the one documented as the theme in force, tied to isDarkTheme.

Once mode is gone, every Kotlin caller that reads ThemeManager.mode has to switch to currentTheme or it will not compile. This dialog is one of them. Other callers probably exist and still need a search. The order in onResume stays the same: applyTheme still runs before the branches, and I am updating the comment above it to name currentTheme. A test should check that after applyTheme with LIGHT or DARK, currentTheme equals that value and isDarkTheme matches it.